Several spots reach into MediaFile's private static tables: the file-type map, the extension-to-format map, the MIME-to-format map and the format-to-MIME map. They do it through accessor methods on MediaFile, probably named ajc$get$sFileTypeMap and similar, that the MediaFile we build against does not seem to provide, so the code cannot build.

Registering duplicate file types, and the PrivateAccess getters, must keep working. They must read and write MediaFile's real tables, not copies, so that MediaFile itself sees every format and MIME mapping we add. MediaFile cannot be changed.

Today, `duplicateFileType(extension, fileType, mimeType)` looks up `sFileTypeMap` by calling `MediaFile.ajc$get$sFileTypeMap()`. The four-argument overload writes into `sFileTypeToFormatMap`, `sMimeTypeToFormatMap` and `sFormatToMimeTypeMap` through matching `ajc$get$` calls. The four around methods in `PrivateAccess` return the same accessors. It is unclear where those accessor names come from. MediaFile probably does not declare them, which matches the other places in the project being moved off `ajc$get$`/`ajc$set$` members on framework classes. Every call site needs another way to reach those fields.

MediaFile cannot be edited, so I can't add accessors to it. Keeping private copies of the four maps in this class would build, but it would be wrong. The point of `duplicateFileType` is that MediaFile's own lookups see the new MTP format codes and MIME types. Writes to a copy would never reach MediaFile. The one approach that keeps the same behaviour is to read the private static field itself and hand back that live HashMap object. I'll write one small static helper that takes the field name. It calls `getDeclaredField` on `MediaFile.class`, makes the field accessible, and reads it with `get(null)` because the fields are static. It returns the result as a raw HashMap, matching the raw casts already in use. Every former accessor call becomes a call to this helper with the field's name.

On errors: a wrong field name or an access refusal comes out as a `ReflectiveOperationException`. I'll wrap that in an `IllegalStateException`, because a silently null map would only fail later with a confusing NPE. `setAccessible` can also throw unchecked exceptions on some runtimes. Those pass through unchanged, which I think is acceptable but is probably worth confirming on the target platform. I won't cache the `Field`. These calls happen during file-type registration, not on a hot path, and skipping the cache keeps the helper free of state. The field names are plain strings now, so a typo only shows up at runtime. Tests need to exercise each of the four names.

Semantics must not change. The null check on the looked-up `MediaFileType` and the exact-MIME comparison stay where they are. The three `put` calls keep their order. So the last extension registered with a MIME type still decides that MIME type's format code, and a later MIME type registered with the same code still replaces the earlier one. The `PrivateAccess` around methods keep their signatures and generic return types. Only the body changes, and an unchecked conversion from the raw map is fine there. I'll place the helper just before `duplicateFileType`. I need to check that the existing javadoc describing `duplicateFileType` still sits next to that method, not above the helper.

Other places to check: the `ajc$interFieldGetDispatch` methods further down in `PrivateAccess` and anything else in this class that still names `MediaFile.ajc$`. Those probably need the same treatment. I'll look through the rest of the file before calling it done. I won't touch the proceed helpers.

A test should call the four-argument `duplicateFileType` with a new extension, MIME type and format code. It should then confirm, through MediaFile's own public lookups where they exist, that the extension maps to that format, the MIME type maps to that format, and the format maps back to the MIME type. That proves the live tables were changed, not copies. A second registration with the same format and a different MIME type should show the format-to-MIME entry replaced. Registering an existing extension with the identical MIME type should leave `sFileTypeMap` unchanged. Finally, the helper called with a bogus field name should throw `IllegalStateException`.